The dialog's window gets its display-cutout mode through an unclearly named helper in an internal Google ads package. The dialog should set short-edges cutout mode on Android P and later without depending on ads-library internals, which can change or vanish when that library is updated.

On API levels at or above Build.VERSION_CODES.P, the dialog takes the window's attributes and passes them to com.google.android.gms.ads.internal.util.h_2.a together with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then calls setAttributes and goes on to adjust the decor view's system UI visibility. The helper presumably just sets layoutInDisplayCutoutMode. Routing that through an internal ads class ties a UI concern to a package we do not control. The SDK_INT guard already ensures the public field exists, so I assign lp.layoutInDisplayCutoutMode directly. I see no reason for a reflection or compat wrapper, and the code that follows stays the same.

The same helper is used in ActivityUtil.adjustCutout with a literal 1. I switch that call to the named SHORT_EDGES constant as well and drop its h_2 import. Other places that use unclear library names, such as the Facebook manager, probably need the same move to public SDK types. A test should check that on API 28 and above the dialog window's layoutInDisplayCutoutMode equals SHORT_EDGES after showing. Below 28 the attributes should be left alone.